When the connection cache scavenges for a connection, a free connection that `canScavenge` refuses for the target pool is left marked in use while still sitting in its pool. No one ever hands it out again, so the pool slowly loses usable connections. A free connection taken from the target pool itself also comes back already marked in use. Refused connections should stay usable, and every connection that scavenging returns should come back in one consistent state.

Right now `scavenge` walks the session pools looking at free connections, and by the time it unlocks one, that connection counts as in use. If `canScavenge(targetPool)` says no, the loop just continues. The connection stays marked in use but stays on its pool's list, so it is effectively stranded. When a free connection belongs to the target pool, the code removes it from the list and returns it still marked in use. The doc comment says every returned connection is marked in use.

I want one contract: `scavenge` returns a connection that is free and off its pool's list, and the caller claims it. So I set the status back to free (status 2) in the refusal branch and in the same-pool branch. I reset the status rather than rework how the loop marks candidates, because that marking probably keeps the connection from being taken while the loop examines it. Resetting inside the synchronized method is the smallest change.

The release-and-reinit path for other pools' connections still needs a look to make sure it also ends up free. Every caller of `scavenge` now has to mark the result in use itself. Tests should pin three things. A refused connection can still be obtained from its own pool afterwards. A same-pool hit comes back free, off the list, and not counted toward the quota. Callers end up holding the connection in use.